The clinical history form's mouth-image button still opens the old pattern screen, not the mouth chart screen where the dentist draws and saves the tooth chart. Leaving the form also breaks for a new patient who has no picture yet, because the code shows a toast with an empty path. Both should work.

Today `openMouthImage` builds its intent against `ShowPatternActivity`, so the button on the history form lands on the wrong screen. The mouth chart now lives in `ShowMouthActivity`, which takes the patient parcelable under "namedGesture" and saves its drawing to the patient's tooth file. The fix is to point the import and the intent at that class. The bundle the method builds should fit as it is, but I still need to check that it carries the extra name the chart reads.

The save-changes dialog calls `Toast.makeText` with `picturePath` every time. For a patient who has no image yet that path is null, and Toast will not take null text. I'll show the toast only when the path is set and keep the dialog itself as it is. A Robolectric test should open the form for a new patient and back out with no crash. It should also check that the mouth button starts `ShowMouthActivity` with the patient attached.